The course screen code has redundant statements that trip lint and confuse readers: a view lookup that seems to be repeated, and error callbacks that create objects they never use. Tidy these away without changing how the screen, its pull-to-refresh or its error handling behave.

In CourseFragment, `refreshLayout` is assigned with `view.findViewById(R.id.refreshLayout)` right before its header and refresh listener are set. The removal is only safe if the field is already bound earlier in the same setup path. Otherwise `setRefreshHeader` would hit a null reference, so I need to check that before dropping the lookup. Two `onError` callbacks each build a `Gson` that nothing reads. One is in the version-check request and one is in `getValidityNotice`. Those are plain dead locals. The version-check handler has a comment saying a failed check does nothing more, and that comment stays.

I am deleting the statements rather than putting the `Gson` to use, because neither error path has anything to parse. The callbacks stay as empty bodies, so behaviour on failure is unchanged. The same sweep covers a duplicated `findViewById` in VideoExamineActivity and a raw `ArrayList` there that becomes a typed list. A check should pin down two things: opening the fragment and pulling to refresh still work, and a failed request still does nothing visible.